The chart-setup code in BargainDataView, and in several sibling data views, calls the charting library through short, unclear method names such as a, b, c, d, e and k. A reader cannot tell what each call configures without looking it up, and overloads with the same letter but different argument types make mistakes easy. Every one of these calls should use the library's descriptive method names. The charts must look and behave exactly as they do today, so the code can be read, reviewed and changed with confidence.

Today the bargain share chart is set up almost entirely through one-letter calls. The description is turned off with desc.a(false). The legend gets l.b(false), l.c(8f), l.d(4f) and l.e(6f). The bar data set gets b(false), a(barColors) and a(false). The x axis gets c(false), d(1f), b(7), d(true) and b(Math.min(values.size(), 5)). The right axis is disabled with a(false), the empty-data guard uses k() and e(), and the final zoom is b(scaleX, 1f, 0f, 0f). The comments around these calls already say what they do, for example the 40-entry value label limit and the min(size, 5) label count. The calls themselves say nothing.

The need is readability and safety. Because the same letter maps to different methods depending on argument type, a slip is easy. On the x axis, d(1f) and d(true) are two different settings. On the data set, a(barColors) and a(false) are two more. I am replacing each call with the method it resolves to in MPAndroidChart. The mapping is setEnabled for the description and right axis, and setDrawInside, setFormSize, setFormToTextSpace and setXEntrySpace for the legend. The data set takes setDrawIcons, setColors and setDrawValues. The x axis takes setDrawGridLines, setGranularity, setLabelCount and setGranularityEnabled. The empty-data guard becomes isEmpty and clear, and the scaling call becomes zoom. I would rather rename each call than add wrapper helpers, because the library already exposes these names. Other views in the project already mix setPosition and setVerticalAlignment with the letter calls, so using the real names everywhere makes the code consistent.

The rename must not change behaviour, so each mapping has to match argument types exactly. The x axis sets the label count twice, first to 7 and then to Math.min(values.size(), 5). Only the order matters, and I keep it. The empty path still clears the chart only when it is not already empty and then returns before shares.size() is reached. The zoom factor stays Math.max(shares.size() / 5f, 1f). Some calls that pass lambdas still use a, namely the bar value formatter and the left-axis formatter. Those still need a look to confirm the right descriptive target. I will not guess at them here.

The same pattern appears in AwardDataView, SeckillDataView and PinStepDataView, and they get the same treatment. That includes the recycler header and footer calls in AwardDataView and the line data set styling in SeckillDataView, such as setColor, setCircleColor, setLineWidth and setDrawCircleHole. Other data views probably need the same pass, and I should search for remaining single-letter calls on chart objects.

A test should fix behaviour, not names. It should check that the description and right axis are disabled and that the legend is outside the chart with form size 8, form-to-text space 4 and x-entry space 6. It should check that the x axis has no grid lines and granularity 1 with granularity enabled, and that the label count is min(entries, 5): 3 for three entries and 5 for twelve. It should check that an empty list clears a populated chart and leaves an empty one alone. It should also check that the zoom scale is 1 for five or fewer shares and size/5 above that.